Two cursor query helpers in EventList can crash with a null pointer when a content provider query returns null. The crash happens whenever the query is slow or the "debugCursorQuery" preference is on, because the debug log reads the row count before the null case is handled. Separately, the loop that walks a day's events to find the current event checks the wrong event's list membership, so it can skip or include entries incorrectly. Both should behave correctly.

In both query helpers, the code times cr.query or client.query. Then, if the elapsed time exceeds cWriteToDebugCursorQueryThreshold or the debugCursorQuery preference is set, it writes a log line built with Result.getCount(). Only after that does it check Result != null. A provider can return null, so the log line dereferences null exactly when a query is slow or debug logging is on. The fix is to require Result != null before the timing condition in the log guard. I am not moving the logging inside the existing null block, because that would change the structure more than needed. One consequence is that a null result is simply not logged. The null handling after the guard stays the same.

In the iteration over AllEventListAdapterObj.DateToDay.get(Date).List, the guard calls IsInList(event) rather than IsInList(e1). The outer event is constant across the loop, so the test either skips every entry or none of them. Each e1 should be checked on its own, and it is the loop variable that is meant. Tests should cover a provider returning null with debugCursorQuery enabled, and a day list that mixes events that are in the list with events that are not.